The ad validation method uses misleading local names: a `PlayerSettings` value is called `playerType`, and the loop over creatives names each `Creative` `zone`, which collides with the zone being validated. Rename them so the method reads correctly, with no change in behaviour.

The validator reads `adData.playerSettings` into a local called `playerType`, which suggests a type or enum rather than a settings object. Further down, the loop over `adData.creatives` names each element `zone`, while `zone` already means the zone passed in and given to `AdData.findCreative`. That is probably a parameter. If so, Java refuses a local that redeclares it, so this may not even compile. At best it makes `config.creativeId == zone.id` look like it compares against the zone's id when it actually uses the creative's.

I'm only renaming: `playerType` becomes `playerSettings` and the loop variable becomes `creative`. The comparison itself and the matching logic stay the same, and so does the oddly spelled `mathingZoneMaxDurationExists`. Any remaining uses of `playerType` later in the method need the new name. A test should show that the creative-to-zone-config match still gives true only when some config's `creativeId` equals a creative's `id`, and false when there are no creatives.